The search box on the add-services screen filters against adapter fields and a fragment method whose names no longer match the rest of the list code. The services adapter and fragment are moving to the same items / filtered-items naming the other searchable lists use. Search filtering and the "no services" state should keep working as before under the new names, so the screen still builds and behaves the same.

Today the filter's services branch reads the full list from the adapter's `locations`, writes the result into `bookings`, and calls `fragment.setEmptyState` with whether that result is empty. Those names are odd for a services list. The adapter is probably switching to `items` for the full list and `filteredItems` for the shown one, the same pair `ResourcesListAdapter2` uses. The fragment's empty-state hook becomes `setNoServicesVisible`. So the filter has to follow. I could keep old-named aliases on the adapter, but two names for one list invites drift. I'll just point the filter at the new names.

Behaviour should not move. With a non-empty query, items that are not a `ReservablesBooking` are still dropped. With a null or empty query, the result is still the adapter's full list itself, not a copy. After publishing, the adapter is notified first, and then the empty view is set exactly when the filtered list has size 0. The adapter and fragment declarations still need a look to confirm the renames are in place there. A test should pin down three cases. An empty query shows every item with the no-services view hidden. A query matching nothing shows it. A partial match keeps only matching bookings.